The y-axis value formatter and the label formatter in GsLineChartView write out the chart library's axis type by its full package path in their getFormattedValue overrides. That clutters the code. They should use the short AxisBase name, with chart output left unchanged.

Both formatters override getFormattedValue(float, AxisBase) from the chart library's IAxisValueFormatter. Today their parameter type is written as com.github.mikephil.charting.components.AxisBase. Switching to the plain AxisBase name changes only how the type is spelled, not the method signature, so both methods still override the interface method. The first site still refers to IAxisValueFormatter by its full name. I am leaving that alone because it is not part of this cleanup.

The short name compiles only if the file imports com.github.mikephil.charting.components.AxisBase, and no other AxisBase can be in scope. I still need to check the imports at the top of the file and add the import if it is missing. Behaviour must stay the same. The left axis still formats through valueFormat.format, and the label formatter still clamps any value at or above labels.length to labels.length - 1 before it truncates to an index. A test should confirm that the view compiles and that the labels come out unchanged, including for a value past the last label.